The enum of client error types sent to the ad server is named BrowserView, which has nothing to do with browsers. It also has a stray b_2 alias. Call sites like the thread assertions read misleadingly. The type should carry a name that says what it is, used consistently everywhere.

DefaultThreadAssert reports NOT_ON_MAIN_THREAD and SHOULD_NEVER_BE_CALLED through a private report helper typed on BrowserView. It logs the message and forwards it to clientErrorController at severity 4. The enum's own doc already says it lists types of client errors reported to the ad server, so the name is simply wrong. The b_2 typealias adds a second unclear name for the same thing. I rename the enum to ClientErrorType rather than adding another alias, because aliases would keep the confusing names alive. I also drop b_2, but any remaining users of it still need a check.

Because the enum constants stay the same and ClientErrorController sends errorType.name, the strings sent to the server should not change. The rename has to reach the ClientErrorController2 interface and every implementer and caller. That includes the ad, cache, tracking, MRAID and JS engine code and the tests, including the static import of HYPRErrorAdDisplay. The existing tests should still show that severity filtering and the reported error names behave as before.